The General tab's toggle between the in-play counters and the character summary doesn't work. The summary screen expects the view model to hand it the current hero: name, player, class, focus, keywords, special ability, infections, afflictions, skills, vita and power, coins and lore, statuses and equipment. The view model offers none of this, so the summary can't be shown. What's wanted: switching to the summary shows the preset hero's real data, such as the heirloom's name, the blessed check and the hero's name, follows later stat changes, and switching back returns to the counters.

Right now the view model holds `heroStats`, publishes it through `heroStatsLiveData`, and has a run of `update*` setters for the status flags. The summary screen (`CharacterSheetFragment`) reads a different vocabulary. It calls `getHeroStat()` and `getHeroStatSaves()` and reads fields like `th`, `ancestry`, `profession`, `itemCategories`, `itemDescription` and `hp`. It pushes values into `getItemName()` and `getHpTotal()` with `postValue`. It also expects status checks and per-slot effect getters. `HelpFragment` hosts the tab and reads a `showSummary` flag to pick between the summary and `CounterFragment`. None of those members exist on the Folklore hero, so the summary has nothing to bind to.

I don't want to rename everything inside the summary fragment. Instead I'll put a small adapter class inside the view model that wraps `HeroStats` and exposes the names the fragment already uses. Every translation then lives in one place. Class becomes ancestry and focus becomes profession. The six infections fill the impairment slots. Cursed, sickened, deranged, spooked and ghost map to the summary's cursed, conta, grief, fear and death fields. Coins and lore become the two dice lines. Skills return only their base values, because the Attributes and Skills tabs already total items and mods; I'll expose those as `attribItems`, `attribMods`, `skillsItems` and `skillsMods`. Equipment bonuses, crit values, `hp` and the window counts have no Folklore equivalent, so they return 0. Each status flag gets one `is…` check, which means a fixed pairing between the summary's status names and Folklore's. For example, `isElectrified` reads `cursed` and `isRooted` reads `sickened`. The effect getters return the slot contents: hands, heirloom, head and the other slots, rings, and the three companions.

The summary's LiveData is a `Transformations.map` over `heroStatsLiveData`, so it follows every stat change. The fragment also calls `getHeroStat()` synchronously inside other observers, for example adding `hp` to the max vita. For that I keep a cached sheet that each mapping refreshes. One edge case: before the first emission, the cache is built straight from the current `heroStats`, so it is never null. The numeric getters for max vita, max power, current vita and power, search, absorption, coins and lore are plain maps. They return a fresh LiveData on each call, which is fine as long as the fragment subscribes once per view. `getInfectionToggle()` follows sickened.

`getModifierCompanion()` is true when `getModifiers()` has entries. The per-slot modifier lists stay empty, because the save keeps only item names and no item effects are loaded. `inPlayState` is true while the hero isn't a ghost. `showSummary` gets `@JvmField` so the Java `HelpFragment` can set it directly.

Other files change with this one. `HelpFragment` now checks its host against `CounterFragment.CountListener` and swaps children with `replace` and `commit`. `CharacterSheetFragment` now calls `folkloreModel.keywords`, `showContent` and `helpSystemViewModel.setTwelfthCount`. I still need to confirm those members exist on the view models with matching signatures.

The test should host `HelpFragment` with its tab bundle: width plus empty last-tracker group and name. Then it sets the heirloom to "Silver Locket", blessed to 1 and `infections2` to 1, and toggles in-play. It should assert that `textItemHeirloom` shows the locket, `checkBlessed` and `labelPositiveStatuses` are visible, and `labelNegativeStatuses` is gone. An infection alone must not count as a negative status. It should also check that `textView64` shows the hero's name, and that toggling again brings back `healthButton`.